The summary chart screen, its loader and its chart card read the month summary object through Portuguese names: accounts, incomes, expenses, past/future month flags, opening balance, income and expense totals (effected and projected), the income and expense budgets, and the totals. The summary class only exposes English getters, so that screen cannot get its data. The summary needs to answer those names with the same data the rest of the app already uses, so the chart shows the same figures as the other summary cards.

Today the summary class holds accounts, incomes, expenses, dreams, a balance, current and previous finances, and two budgets, all behind English getters like getAccounts, getIncomes, getCurrentFinances, getPreviousFinances, getBudget and getPreviousBudget. The loader fills the current finances with incomes and the previous finances with expenses, and the previous budget is the general income budget. The chart screen asks for Portuguese names and for derived totals that nothing computes yet.

I will not rename the English getters. Other code depends on them: the summary fragment passes getPreviousBudget and getBudget to the budget detail screens, and the monthly savings card reads getBalance and getPreviousFinances. So I add thin delegating accessors. The list getters and month flags forward directly. Income totals are the opening balance plus the current finances' adjustments (effected), or plus their adjusted subtotal (effected and pending). Expense totals come from the previous finances the same way, with no opening balance. The income budget maps to the previous budget, which I also expose under a general-income name with a setter. The expense budget maps to the current budget. Both the totals and the projected totals return the stored balance. I tie the need to compute an opening balance to the future-month flag, because later months have no stored balance and carry it from the month before.

The edge cases are nulls. Without a balance, the opening balance accessor returns null and the opening value counts as zero. Missing finances give zero totals, so a partly loaded summary still draws. The opening-balance accessor builds a new ContaSaldo with only saldoInicial set. That way the chart gets the opening figure alone, and callers cannot change the stored balance through it.

Tests should pin the income totals as the opening balance plus adjustments or adjusted subtotal, the expense totals as the previous finances alone, zeros with null finances or balance, a null opening balance when the balance is missing, and the budget mapping: income to the previous budget, expenses to the budget.